Download tasks react to events that belong to other downloads. A task currently accepts any event whose identity is a suffix of its own identity. When one task's identity ends with another's, it fires failure, progress or success callbacks for the wrong download, and it can even remove itself from the manager. Each task should respond only to events for its own identity.

Every registered DownloadTask receives every DownloadFailureEvent, DownloadProgressEvent and DownloadSuccessEvent. Each of the three handlers filters with mTaskIdentity.endsWith(event.getTaskIdentity()). A suffix match is not an identity match. If one task's identity ends with another task's identity, the longer task also handles the shorter one's events. It then calls mListener.onFailure, onProgress or onSuccess for a download that isn't its own. On failure or success it calls DownloadManager.getInstance().removeDownloadTaskByIdentity(mTaskIdentity), which removes the task itself while its own download may still be running. An empty event identity is worse still, because endsWith("") is true, so every task would react.

The fix is to use equals in all three handlers so the comparison is exact. The existing null guard on mTaskIdentity stays, so a task with no identity still ignores everything. equals also returns false for a null event identity rather than throwing. Before I do this, I need to confirm that whatever posts these events passes the full task identity and not some trailing fragment. The suffix check may have existed to tolerate that, and I would probably have to check the event producers to be sure. A test should register two tasks where one identity is a suffix of the other. It should post failure, progress and success events for the shorter identity, then assert that only that task's listener fires and that only that task is removed from the manager.